Building the chart model can hang forever. When a study's input is neither a collected main object nor a study that is already recorded, the output goes back to the end of the pending queue. If that input never gets recorded, the study is re-queued and rechecked without end, for example when the input's source is missing or two studies feed each other. Chart construction should always finish, dropping studies that cannot be resolved, while still letting a study that depends on another study wait until that study is recorded.

Right now `study2proxyOut` is a FIFO queue of proxying outputs that haven't been turned into studies yet. For each one, I check whether its input is a collected main object or an already-recorded study. If it is neither, the final `else` branch appends it to the tail again with no condition at all. That is the right behaviour when the input study is simply further back in the queue. But if the input can never be satisfied, nothing ever leaves the queue, and the drain loop spins indefinitely.

The right stopping rule is "a full pass over the queue makes no progress". I add a counter `requeued` and reset it to 0 at both places where `studies.add(study)` records a study. In the fall-through branch I re-queue only while `requeued++ < study2proxyOut.size()`. When the counter catches up with the queue size, every remaining entry has been rechecked since the last recorded study without success, so the current entry is dropped rather than re-added. The queue then shrinks and the loop ends. I prefer this to a fixed retry cap per entry, which would need per-entry bookkeeping and could cut off legitimately long dependency chains. I also prefer it to a global iteration limit, which has no principled value. I need to check that the size comparison is made while the current item is already out of the queue, which holds if the loop polls before processing. Since the counter resets on every recorded study, a chain of any depth still resolves as long as each pass records at least one study. I also update the comment above the branch to describe the new termination.

Tests should cover three cases. A study fed by another study that appears later in the queue still resolves. A study whose input study never appears is dropped and construction finishes. Two studies that feed each other both get dropped without hanging.